The guidebook image manager's contract no longer matches how images are handled. Its ready signal is a single yes/no, so the guidebook screen cannot react to each chapter's images finishing. Callers cannot tell whether a chapter download succeeded. Its cached check still accepts a missing chapter. The contract should reflect actual behaviour.

Today `GuidebookImageManager` exposes `readyState` as a `StateFlow<Boolean>`, a `preloadImages()` call, a `downloadImage(chapter)` that returns nothing, and an `isImageCached` that takes a nullable chapter. The implementation already has a per-chapter method that returns a Boolean and downloads only URLs with no file on disk, but it is called `preloadChapterImages`. `GuidebookViewModel` combines `readyState` purely as a trigger to re-filter chapters with `isImageCached`. A Boolean `StateFlow` drops repeated equal values. Once it reads true, later chapters finishing would not emit again, so the ready list would go stale.

I am changing `readyState` to a count of chapters whose images have finished. Each completion then produces a new value. I am also renaming the implementation's method to `downloadImage(model): Boolean`, so a failed download is reported to the caller rather than lost. The bulk step is renamed to `warmInMemoryCache` so the name does not suggest it downloads anything, and the view model's call has to follow. I am making `isImageCached` non-null, which means every caller that might pass null still needs a check. Tests should pin down that the count rises once per completed chapter, that an already cached image is never fetched again, and that `downloadImage` returns false on failure.